The persistent-collection helpers still work on the project's own PersistentList and PersistentSet interfaces. They also call into helper classes with unclear names for the empty list, the empty ordered set and bulk adding. The rest of the code is moving to kotlinx.collections.immutable; page state already holds a kotlinx PersistentList, and the ordered set implements the kotlinx PersistentSet. These helpers should take and return the kotlinx persistent types. They should keep today's behaviour: the same element order, reuse of input that is already persistent, and turning a builder into its built value.

Today every helper in PersistentCollections works on the in-package PersistentList and PersistentSet. emptyPersistentList goes through k_2.b(), and emptyPersistentOrderedSet goes through PersistentOrderedSet.q.a(). The two addAllTo helpers call addAllPersistent when the Iterable is a Collection. Otherwise they open a PersistentListBuilder or PersistentSetBuilder, pour the elements in through o_2.y and build once. toPersistentList and asPersistentOrderedSet return the input if it is already persistent or immutable. If it is one of the builder types they build it. Anything else they copy into an empty collection. None of this matches what callers now hold. A kotlinx PersistentList from the search page state is not an immutable.PersistentList, so it fails the instanceof check and gets copied or rejected.

I want the file to speak the library's API directly. I'll import the kotlinx PersistentList, PersistentSet, ImmutableList and ImmutableSet explicitly. A single-type import takes precedence over the same-named types in package immutable, so every mention in this file switches over without renaming. The empties come from ExtensionsKt.persistentListOf and persistentSetOf. persistentSetOf gives the library's insertion-ordered set, so "ordered" in emptyPersistentOrderedSet stays true. The bulk add becomes the library's addAll(Collection), which returns a new persistent collection. Builders become PersistentList.Builder and PersistentSet.Builder. The non-Collection branch fills them with CollectionsKt.addAll(builder, elements) from the Kotlin stdlib. I'll also reword the doc comment to name addAll. I'd rather use the library's own entry points than keep unclearly named helpers or write an adapter back to the local interfaces. An adapter would leave two parallel hierarchies, and every caller would have to convert.

The shape of each helper stays as it is. A Collection is still added in one call. Any other Iterable still goes through a single builder that is built once. Already-persistent input is still returned as is, and a builder is still built rather than copied. What changes is the match. The instanceof checks now recognise only kotlinx types, so a leftover immutable.PersistentSetBuilder would fall through to the copy branch. It would still give a correct set, just without the short cut. I need to check for callers that still pass the local types. One detail in asPersistentOrderedSet: any kotlinx ImmutableSet is returned unchanged, even if it is a hash set with no defined order. That was already true of the old check, but it is worth keeping in mind.

Other files move with this one. PersistentOrderedSet2 must implement the full kotlinx PersistentSet: addAll, removeAll, retainAll, clear and a builder whose build() re-adds the elements in order. Its internal map moves to persistentHashMapOf. The local PersistentList and PersistentSet builder interfaces swap their marker supertypes for the Kotlin ones, KMutableCollection and KMutableSet, and the local ImmutableCollection and ImmutableSet swap theirs for KMappedMarker. Callers of this class will probably need their imports changed to the kotlinx types.

A test should pin down several cases. toPersistentList must return the very same instance for a PersistentList and build a PersistentList.Builder rather than copy it. A plain non-Collection Iterable must come out in iteration order. For asPersistentOrderedSet, duplicates must collapse and the first occurrence must keep its position. Adding a Collection and adding a lazy sequence of the same elements must give equal results.